The avatar in the user centre shows up square even though it is meant to be cropped to a circle. Taking a new avatar with the camera is also unreliable, because the shrunken copy of the photo is written to the same file it is read from. On top of that, tapping "我的回帖" (my replies) or the personal-info row does nothing. The avatar should be round everywhere it is loaded, and a camera photo should be shrunk safely before cropping. The two entries should open the user's replies and the profile screen. Both should ask a logged-out user to sign in first.

In this fragment every load of the avatar into `user_headicon` chains `.transform(new GlideCircleTransform(...))` and then `.centerCrop()`. That happens in the logged-in and logged-out branches, in the refresh path and after an upload. Calling `centerCrop()` after `transform()` probably replaces the circle transformation instead of adding to it, so the image comes out as a square crop. I will drop `centerCrop()` from these chains rather than reorder them. The circle transform already decides the final shape, and a second crop adds nothing. This has to be done at every call site in the file, or some screens will still be square.

For the camera path, `strFilePathTemp` uses `getFileTemp().getAbsolutePath()` and `strFilePath` uses `getFileTemp()`. Both end in the same `localTempImageFileName`, so they most likely resolve to the same file. `ImageUtil.thumbnails` then reads and writes one path, which risks a truncated or corrupted image before `AppTools.startPhotoZoom` gets it. Adding a `small_` prefix to the output name gives the resized copy its own file and leaves the original alone. `UserInfoActivity` has the same pattern in its camera branch, so it needs the same prefix. I will leave the gallery path as it is.

In `onClick`, `tabItem2` is registered but has no case, so the tap does nothing. I will add it with the same guard as its neighbours: `UserUtil.isLogin` returns true only when there is an appCode, and otherwise opens the login screen. When the guard passes it opens `UserBBSCommentReplyActivity`. I will also add `rl_user_info`, which opens `UserInfoActivity` with `memberView` under the extra "userinfo". I still need to check three things. First, that `rl_user_info` actually has this fragment set as its click listener. Second, that `memberView`'s type can go into an Intent extra. Third, that `UserInfoActivity` copes with a null `memberView`, for example when the user is logged in but profile data has not loaded yet. The comment above the switch must now say that only `tabItem4` lacks a case.

To test, I will check several things. The avatar should render as a circle in every state, including the placeholder path. A camera capture should leave both the original and the `small_` file on disk, with a readable thumbnail passed to the cropper. Tapping the replies tab or the info row while logged out should open the login screen and nothing else. While logged in, those taps should open the right activities, with the profile extra present.